Two fields decoded from real-time vehicle data come out wrong. The highest alarm level reads as a negative number when the stored byte is 0xFF, the "invalid" marker, instead of 255. The location state also maps the wrong bits: positioning status, latitude direction and longitude direction should come from bits 0, 1 and 2 of the state byte. Consumers need the alarm level and the coordinate directions to match what the vehicle actually reported.

In `setHighAlarmLevel` the alarm level byte is cast straight to int. A signed byte of 0xFF therefore becomes -1, not 255. Any level with the top bit set is reported as negative, and that includes the invalid marker. The fix is to mask with 0xFF before passing the value to `setHighAlarmLevel`, so the full unsigned 0–255 range is kept. The existing test that converts an alarm with `AlarmLevelTag.INVALID` and expects 255 pins this down.

`setLocationStatus` turns the state byte into an eight-entry array of 0/1 digits and currently reads positions 0, 5 and 6. The digit string is read most-significant-first, probably left-padded to eight characters. That makes position 7 bit 0, position 6 bit 1 and position 5 bit 2. The current code takes the status from bit 7 and has the two direction bits swapped. I'll point status at position 7, latitude at position 6 and longitude at position 5. Masking bits directly would be another option, but keeping the existing array parsing keeps the change small. I'll rewrite the method comment so it states which bit feeds which field and still notes the eight-entry limit.

A test should convert a location state of 0x03, where bits 0 and 1 are set and bit 2 is clear. It should expect `LocationStatus.NO`, `LatitudeDirection.SOUTH` and `LongitudeDirection.EAST`. That case separates all three bits and would fail under either the old status position or the swapped directions. The unsigned alarm level is covered by the 255 assertion.